The shared helper class that holds startActivity, getString, copyToClipboard and firstOf is imported as AppUtils. That name does not describe its role, and it leaves imports inconsistent across the message-list and click-listener code. Call sites, starting with the capacity-screen click listener, should use the consistently named helper, with behavior unchanged.

OpenCapacityClickListener is one shared instance. On each click it builds an intent to WeChatFileListManageCapacityActivity through the Companion's createIntent, using the clicked view's context. It then hands that intent to AppUtils.startActivity. The helper class is being renamed project-wide to ResourceUtil, so this file needs its import and its single call site switched over. The arguments stay the same: view.getContext() and the same intent.

This is a rename, not a redesign. I could route through Context.startActivity directly, but the shared helper may do extra work, such as handling non-activity contexts. Dropping it could change behavior, so I keep the call going through the helper. The sibling files need the same swap, including the overload that takes only an intent and the getString, copyToClipboard and firstOf usages, or the build breaks. A test should confirm that a click still launches the capacity activity from the view's context.